The consent dialog, and the other fragments around it, override their lifecycle and helper methods under short, unclear names such as `D0`, `d`, `f`, `a`, `F()`, `G()` and `U0()`. Nobody reading the code can tell which of these is start, create, save-state, view creation or dismissal without tracing each one. We want these classes to use the standard Fragment and DialogFragment method names, so the lifecycle is readable and reviewable and matches the documented API. Behaviour must stay exactly as it is today: full-screen dialog, a restored consent position, and a listener notified at the end.

Right now `ConsentDialogFragment` overrides a set of methods whose names say nothing. From their bodies I can infer their roles. `D0` calls `V0()` and stretches the window to -1 by -1, so it is the start hook and `V0` returns the dialog. `d(Bundle)` sets the style, restores `count` and reads the consent list from `F()`, which is the arguments bundle, so it is the create hook. `f(Bundle)` writes `count`, so it saves instance state. One `a` returns the inflated binding root, so it creates the view. The other `a` calls `showConsent`, so it runs once the view exists. `U0()` closes the dialog, `n(args)` attaches arguments, and `G().b()` with `b(...)` and `a()` opens, replaces and commits a child transaction. Two overloads both named `a` are especially easy to confuse.

I am renaming each one to its framework name: `onStart`, `getDialog`, `onCreate`, `getArguments`, `setArguments`, `onSaveInstanceState`, `onCreateView`, `onViewCreated`, `dismiss`, `getChildFragmentManager`, `beginTransaction`, `replace` and `commit`. A thin adapter layer would keep the short names alive, so I am not adding one. This only works if the Fragment base class the project builds against declares the standard names. Otherwise every `@Override` fails to compile, and that still needs a look. `ConsentDetailFragment`, `SideMenuFragment`, `MovieDetailsFragment` and `LanguageDialogFragment` get the same treatment (`onAttach`, `onDetach`, `onResume`, `onPause`, `getActivity`, `getContext`), along with probably other fragments, so one vocabulary holds throughout. The style call `a(STYLE_NORMAL, ...)` and `binding.c()` keep their current form in this class, and I leave them alone here.

The bodies stay the same, so the edge cases carry over as they are. On first creation `savedInstanceState` is null and `count` stays 0. If the arguments are null, `consentList` stays unset. If there is no dialog, the layout call is skipped. In the click handler, `count` is incremented for the next consent. Otherwise the dialog is dismissed before the listener is called, in either accept or reject mode, and that order must not change.

Tests should pin down the following. The dialog window fills the screen in both directions once started. After recreation the same consent index is shown again from the saved "count". The consent list arrives through the arguments under `BUNDLE_CONSENT_LIST_KEY`. Each step replaces the detail fragment in `consent_container`. After the last consent the dialog is dismissed and the listener receives the accepted details.